Signing request parameters does not work at the moment. The public key used for the RSA step is decoded from an empty string, so building the key fails and requests cannot be signed, including the token refresh. The key should come from the app's shared network configuration. The device brand and app version parameters should also match the current accessors on CommonUtil.

The `encrypt()` extension adds a timestamp, phone brand, phone model and app version to the map, then drops blank values and sorts the rest. The private `encrypt` helper relies on `getPublicKey()`, which currently base64-decodes "". That gives an empty byte array, and handing an empty `X509EncodedKeySpec` to `KeyFactory.generatePublic` should throw instead of returning a key. So every signed request fails, and `HttpManager.refreshToken` now calls `params.encrypt()` on a `MutableMap<String, String>`, so it fails too. I will read the key from `NetworkConstant.PUBLIC_KEY`, the same configuration object `HttpManager` already uses for `BASE_URL` and the refresh-token path. This keeps the key in the one place that holds the other endpoint settings instead of putting a literal in this file.

`CommonUtil` now exposes `getDeviceManufacturer()` and `getVersionName()` as functions, so the property-style calls here have to change to match. Other callers of those members probably need a look as well. A test should check that `encrypt()` runs without throwing once the key is set. It should also check that `phone_brand` and `app_version` are filled from those functions, and that blank values are still removed before sorting.